The action bar visibility calls in the main screen's tab switching, and in similar title setup elsewhere, pass bare integers such as 0 and 8. A reader has to know Android's visibility codes to follow which tab hides the bar. The calls should say what they mean, with the same behaviour as today.

In MainActivity's page-change handling, position 0 calls setAction(0), position 3 calls setAction(8), and every other position calls setAction(0). Those values are Android's View.VISIBLE and View.GONE, but written as literals they hide the intent: the fourth tab hides the action bar and all the others show it. The same habit shows up in title helpers like setCommonTitle, which is called as (0, 0, View.GONE, View.GONE), mixing literals and constants in a single call.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. Since the constants equal 0 and 8, nothing changes at runtime. I'm not adding a custom enum or wrapper, because setAction probably passes the value straight to setVisibility, and the platform constants are the natural vocabulary for that. The setCut and setAddDisease logic stays as it is. Other callers that pass raw visibility ints should get the same treatment, and the setAction and setCommonTitle signatures still need a look to confirm they take visibility values. No new test is needed, only a check that tab switching shows and hides the bar as before.